The registration screen's code uses misleading or leftover names and dead statements, which makes it harder to read and maintain. The register button is named as if it reset a password. The countdown callback field is named almost the same as the `CountDownTimer` class it is handed to. Each request builder creates a `ParamEncoder` object that is never used. The signing input has a pointless empty-string concatenation. I want this screen, and its sibling SDK activities, to read clearly with no change in behaviour. Requests, signatures and button handling must stay exactly as they are.

Today `SdkRegistActivity` keeps its main action button in a field called `resetPasswordButton`. It looks it up through the `btn_reset_password` resource id, registers it in `initListener`, and the button then triggers phone registration. The screen was probably built from the find-password screen and never renamed. The countdown that throttles the get-code button lives in a field `countDownTimer` of type `CountDownCallback`. It is passed into `CountDownTimer.getInstance(...)`, so one line shows the same word as a field and as a class, which reads confusingly. Both the send-code method and the register method also create `ParamEncoder encoder = new ParamEncoder()`, but the encoding goes through the static `ParamEncoder.encode`, so that local is dead. Both methods then append `"" + signKey` to the encoded parameters, where the empty string adds nothing.

None of this is a functional bug, so the goal is purely readability. I'll rename the field to `registerButton` and the callback field to `countDown`. I'll drop the unused encoder locals and simplify the concatenation to `paramString += signKey`. The string passed to `SignUtils.sign` stays byte-for-byte the same, so the server-side result cannot shift.

I'm deliberately not renaming the `btn_reset_password` resource id. That id belongs to the layout, and other screens probably share it: `BindPhoneActivity` still matches on it in its click dispatch. Changing it would mean touching layout XML and every `getResourceId` lookup, which widens a cosmetic change into one that can break view binding at runtime. Keeping the lookup string and renaming only the Java field is the contained option. The same logic applies in `UpdateActivity`, where `loginButton` and `quickRegButton` become `updateButton` and `skipButton` but still bind to `btn_login` and `btn_quick_reg`.

The edge case to watch is click dispatch. In `BindPhoneActivity` the onClick branches compare view ids from `ResourceHelper.getResourceId`, not field references. This activity probably does the same, in which case renaming the field cannot change which handler runs, but I still need to check its onClick body to confirm it doesn't compare against the field directly. The countdown behaviour must stay as it is: a fresh callback is created after a successful send, the duration is set to 60, and the countdown is started on `getCodeButton`. Only the field name changes, and both `getInstance` calls must use the renamed field consistently.

The sibling activities get the same treatment so the SDK reads uniformly. `FindPasswordActivity` and `BindPhoneActivity` lose their unused encoders and the empty-string concatenation, and `OneclickRegistrationActivity` drops the same concatenation. In `BindPhoneActivity`, `resetPassword()` becomes `validateForm()`, since that method binds a phone rather than resetting anything, and the redundant `"1".trim()` becomes `"1"`. `AutomaticLandingActivity` gets clearer names: `flag` becomes `autoLoginEnabled`, and the `code2` parameter becomes `code`. For that last rename I need to confirm nothing in the enclosing scope named `code` gets shadowed in a way that matters. Other activities may need the same sweep.

Because behaviour must be identical, a test should pin the observable outputs. For the same inputs and a fixed timestamp, the parameter map and computed `sign` for both the send-code request and the register request should match what the current code produces. Tapping the register button should still run the registration flow. A successful code send should still start a 60-second countdown on `getCodeButton`. A compile pass across the touched activities is the first gate, since stale references to the old names would fail there.